The Floorplan wrapper can check whether a cell fits a site, and whether a port (signal) fits a site, but not whether a cell can go on a specific BEL. Callers placing at BEL granularity need a yes/no answer plus the reasons for a refusal, in the same form as the existing checks.

Today Floorplan offers canPlace for a cell against a Site, and canPlaceSignal for a port against a Site. Both build a StringList, call a native ConstraintsHandler function with pointers to the objects or 0L when they are null, and hand the native result plus the messages to withMessages, which appends the reasons to the caller's StringBuilder. Nothing does this for a cell and a Bel, so BEL-level legality can't be asked before placing.

I'll add a canPlace overload that takes a CellInstance and a Bel, following the site overload exactly, including the null-to-0L handling. It calls a new native entry, ConstraintsHandler_canPlaceCellAt, which has to exist in floorplani and in the native layer, so those need updating too. Overloading keeps the API uniform rather than inventing a differently named method. A test should check that the result matches legality and that reasons are appended only when placement is refused, and it should cover null arguments.